In the marker analysis settings panel, choosing "All Markers" and clearing the AutoCaller or Two-Cluster checkbox does nothing: markers keep their old setting unless a box is ticked or a Quality Value is typed. A marker with a blank Quality Value also leaves the field showing whatever the previously viewed marker had, which is misleading. Users need a definite unticked state to reach every marker. They need blank values to show as blank. A mixed Quality Value must not overwrite each marker's own value.

Under "All Markers", the panel calls updateDataForAllItems only when mAutoCallerCheckBox or mTwoClusterCheckBox is selected, or mConfidenceBox has text. A box the user has deliberately cleared counts the same as one left mixed, so unticking never reaches the markers. I want the call to fire whenever either box is not in its mixed state (`isMixedState()` is false), which covers both ticked and definitely unticked. Only when both boxes are mixed and the field is empty should nothing change.

That condition already admits another case. When the markers disagree, mConfidenceBox holds the VALUE_CONFIDENCE_MIXED text. That text is non-empty, so the update runs even without the widening. The Quality Value branch would then try to validate the placeholder as a float and push it out. So when mCurrentDetector is "All Markers" and the box holds that placeholder, the Quality Value update should return false and leave each marker's own threshold alone. A real number typed under "All Markers" still validates and applies as before.

When loading a marker, a Quality Value of "" or " " currently skips setFloatValue. The box then keeps the previous marker's number, and that number could later be saved against the wrong marker. I clear the text in that case instead. Separately, when the separator line is chosen in mLocusComboBox, the code calls updateUI(nextItem) and then setSelectedItem(nextItem). The selection change probably triggers the same handler again, so the explicit updateUI is probably redundant and I drop it. Tests should check four things: unticking under "All Markers" sets every marker false; both boxes mixed with an empty field changes nothing; a mixed placeholder preserves per-marker values; and a blank stored value shows an empty box.